The chat screen has three problems. History loads on a background thread and touches the message list and the UI from there. Sending a message always empties the input box, even when the caller wants the text kept. A read-receipt broadcast can crash when a message id is not numeric. The wanted outcome is that loading history is thread-correct, the input box is kept when requested, and receipts never crash.

Right now the history loader thread reverses the fetched list and then clears `messages` and updates the list on that same worker thread, while the adapter reads `messages` on the UI thread. The cure is to run everything after the reverse inside `activity.runOnUiThread`. The existing `callback` dispatch now runs the callback immediately instead of posting it again, which is harmless. The early return stays on the worker thread, so an empty result still skips the UI work. In the send path, `inputEdit.setText("")` runs with no condition. There is already an `isClearContent` flag in scope, so I gate the clear on it rather than add new state.

The receipt handler calls `Long.parseLong(msg.getId())`. That throws on a null or non-numeric id, for example a temporary local id. Comparing the string form of `msgid` with `equals` avoids the exception. I should check that ids are always stored as plain decimal strings, as `msgId + ""` suggests. Tests should pin down that a receipt skips messages with odd ids and still marks the matching one as status 4, and that text is kept when `isClearContent` is false.